Several names in the Garlevel code are misspelled or unclear. "reword" should be "rework", and there are stray typos such as "EXPRESSSION" and "LPath", placeholder method names like execute0/execute1, and a toString that prints "GarlevelProject2". They mislead readers and make searches harder. Correct the names without changing any behaviour.

In GarlevelManagerImpl, the arrays that decide whether a customer task counts as an open revise task are named TASK_REWORD_TYPES and TASK_REWORD_STATUSES. They hold "revise_language" and "open", and the check returns true only when both the type and the status match. That is rework, not rewording, so the names point readers the wrong way. They are private static constants, so renaming them to TASK_REWORK_* touches only their declarations and the two stringIsInArray calls. The values and the nested condition stay exactly as they are. Keeping the single-element arrays is deliberate, because they allow more types or statuses to be added later.

The same cleanup covers the other files: SCHEDULER_EXPRESSSION_NAME, lActivateWorkItems, getTargetLanguageLPath, the execute0/execute1 hooks and the "GarlevelProject2" toString label. Every override and every caller has to be renamed together. It is also worth checking whether anything parses the toString output. Existing tests for the open-revise-task check should pass unchanged. A revise task that is closed must still return false.